Log and screen-tracking tag constants carry arbitrary numbered names: TAG3 in the place picker activity, and TAG4 and TAG16 elsewhere. They are hard to read and inconsistent. Each class should expose a plainly named TAG constant, so that logging and analytics code looks the same everywhere.

In PlacePickerActivity the tag constant is named TAG3. It holds the class's simple name, and onResume passes it to ScreenTracker.trackScreen. The numeric suffix means nothing and differs from class to class. ProductDetailsActivity uses TAG4 and OrderController uses TAG16, which makes the code harder to scan. I want the conventional name TAG in each class. Only the identifier changes; the value stays the same. PlacePickerActivity still uses getSimpleName(), and OrderController keeps its literal "q20".

The constant is public static, so before renaming it I need to search the project for outside references to TAG3, TAG4 and TAG16 and update them. A subclass or a static import could also hit a clash or shadowing with an inherited TAG from BaseActivity or BaseViewModel; I should check for that. Nothing in behaviour changes, so a compile check is enough. At most, a test could confirm that trackScreen still receives the class's simple name.